The shared string helper class in androidx.camera.core has a meaningless name, and its methods carry single letters such as p, n, o, x, r, i and f. Callers across the app, like the bold-tag highlighter, cannot tell what each call does. Give the class and its methods descriptive names so the call sites read clearly.

In BoldTagReplacer, two branches replace "$" + highlight with the same text wrapped in bold tags. The wrapped text is built by c_2.p("<b>$", highlight, "</b>"), which probably joins its three string arguments in order. Nothing in the name p says so. The only clue is the nearby comment about "12.50" becoming "<b>$12.50</b>". This is the same for every caller: o joins two values, x and p both join three, r takes five, and f opens a fragment transaction.

I will rename the class to CodeMessageFormatter and give the methods names by what they do: concat2, concat3, concat5, format, joinWithPrefix and beginTransaction. Since p and x both join three strings, they become one concat3. Every call site and import has to change at the same time, including ones in other files. The output strings must stay the same. A test should check that the highlighter still produces "<b>$12.50</b>" from "$12.50" when the highlight is "12.50".